The modal drag and progress logic in ModalHandler clamps its values through two opaque helpers on com.bumptech.glide.f, called i and j. From the call sites it is unclear what they do, and this layout code ends up depending on an unclear part of an image-loading library. I want the clamping written so a reader can see the bounds: the progress fraction held to the 0 to 1 range, and the left and top offsets held to the range set by the layout's width or height. Behaviour must stay the same. The point is readability and less coupling to another library.

Two methods in ModalHandler clamp values. The progress calculation works out a fraction for a view's position, the left edge divided by layout width in case 17 and the top divided by layout height otherwise, and passes it through com.bumptech.glide.f.i. From how it is used, i probably clamps a float to 0 to 1. The drag-update method adds a delta to state.left or state.top, casts the sum to int, and passes it through com.bumptech.glide.f.j with explicit lower and upper bounds. For direction 1 the bounds are 0 and the width, for direction 2 they are minus the width and 0, direction 3 and 4 do the same with the height, and the case 17 and default branches use 0 to the layout size. The only problem is that i and j have names that say nothing, and they tie layout code to an unrelated library class.

I plan to use Kotlin's RangesKt.coerceIn, the float overload with 0.0f and 1.0f for the fractions and the int overload with the existing bounds for the offsets. The project probably already ships the Kotlin stdlib, and coerceIn states the bounds at the call site. I could also use Math.max and Math.min or a private helper. But coerceIn is a known name, and it throws when min is greater than max, which makes a bad range easy to spot. Every lower bound here is 0 or minus the layout size, so neither overload's arguments are reordered. Before relying on the result, I still need to check that i and j really clamp and do nothing more.

One edge case is a layout with zero width or height. The fraction is then NaN or infinite. coerceIn turns infinity into 0 or 1, but I expect a NaN to pass through unchanged, since comparisons with NaN are false. That needs checking against what i does today, so behaviour matches. The int path is unaffected, because the cast to int comes before clamping. The scaling comments in case 17 and the default branch stay as they are. I also need to add the kotlin.ranges.RangesKt import, and probably search the project for other uses of these glide helpers.

Tests should pin the 0 to 1 clamp for views placed past either edge. They should also pin the four direction bounds in mode 16, including the negative ranges for directions 2 and 4. Finally, they should check that a vertical delta of 100 on a 1080 by 1920 layout in case 17 moves left by the proportionally scaled amount, truncated by the int cast.